The support API service keeps a shared base URL field that each lazily built client overwrites with its own URL as it initializes. The field ends up holding whichever URL was resolved last, so it reflects no single client, and its value depends on the order in which the APIs are first used. Each client already keeps its own URL inside its Retrofit instance. The shared state only adds confusion and invites someone to read a misleading value later. It should go away while every client keeps resolving its base URL exactly as it does today.

Right now `SupportKitApiServiceImpl` declares a `lateinit var baseUrl`, and it carries a comment saying it is set by whichever API initializes last. Each of the four lazy clients writes into that field as a side effect when it reads its URL. `supportApi` and `botApi` do this via `getBaseUrl().also { this.baseUrl = it }`, and `productionLogApi` and `dynamicFaqApi` do it via `supportStageRegion.baseUrlV2.also { ... }`. Each lazy block then shadows the field with a local `val baseUrl`, and that local is what gets logged and handed to Retrofit. The comment in `supportApi` admits this: the local copy exists because the field is shared, and later writes by other clients don't affect the Retrofit instance. So the field is write-mostly state with an order-dependent value, and it is probably never read in a way that matters. I still need to search the file for any read of it before I drop it. If something reads it before any client initializes, it would throw.

The simplest fix is to delete the field and the `.also` writes, and keep the plain local in each lazy block. I could make the field a per-client value or a map keyed by API instead, but nothing needs that. Each Retrofit instance already owns its URL, and the log line records it. The shortened comment in `supportApi` should still say the Retrofit instance keeps the URL read at first use, since the feature flag is read only once there.

Behaviour should stay the same. `supportApi` and `botApi` still call `getBaseUrl()` once at first use, and the other two still use `baseUrlV2` no matter what the flag says. A test should pin that down. It should check that flipping the flag after first use does not change the base URL of an already built client, and that the production log and FAQ clients always target `baseUrlV2`.